Our fragments declare their view-state properties through delegate helpers called `l_2.a` and `l_2.b`. Nothing in those names says what they do or how the two differ, so anyone reading `ProductDetailsFragment`, or any other fragment that uses them, has to dig into the library to see whether the callback runs and when. Every fragment should use descriptive helpers from the presenter fragment support instead. The callback behaviour the screens rely on must stay the same.

In `ProductDetailsFragment`, `isAvailabilityVisible`, `shoppingCartItem`, `selectivityProperties` and `isLoading` are delegated with `l_2.a { ... }`, and `product` is delegated with `l_2.b { ... }`. Each lambda pushes the new value into the UI. Most of them go through `binding?.`, so they do nothing while there is no view. The other fragments rely on the same pattern, and a comment in `OrdersFragment` says the callback runs on every assignment. The problem is naming only. `l_2`, `a` and `b` give no hint of the contract, and the a/b distinction is not even used consistently: `l_2.b` backs both nullable properties and non-null ones such as `orders` and `orderDetails`.

I'll point every call site at named functions on `PresenterFragment`, `observable` and `observableNonNull`, and import `summer.android.PresenterFragment` in place of `summer.android.l_2`. The lambda bodies stay as they are. Because the old letter does not map cleanly onto the new names, I choose the variant per property rather than by blind find-and-replace. Here, `product` gets `observableNonNull` even though its type is `GeneratedProduct?`, and `paymentMethods` in `PaymentMethodFragment` gets the same. Meanwhile `orders`, `contentParts` and `orderDetails` get plain `observable`. I still need to confirm what `observableNonNull` does when it is handed a null. If it skips the callback, `showImages` would probably stop being called with nulls, and that would be a change in behaviour worth knowing about.

The same import and call-site swap has to happen in every fragment that uses `l_2`, so the remaining references need a project-wide search. A test should pin down that assigning each property invokes its callback, that assigning while no view exists does not crash for the `binding?.` callbacks, and what happens when `product` is set to null.